A device saved from the settings screen gets the wrong password if the password contains characters that the SQL escaping changes, such as a single quote. The stored value then differs from what the regular database helper writes for the same password, so reading it back gives something the user never typed and connecting to the device can fail. Passwords saved here should be stored exactly as typed, consistent with the rest of the app.

In saveDeviceInfo, the password goes through AppUtil.sqliteEscape first, and that escaped string is then passed to AppUtil.encodeDevPwd. Both SQL strings built here use this value. The escaping is meant to protect quotes in the concatenated SQL, but applying it before encoding changes what is encoded. A password like ab'c is encoded as ab''c, and decoding later returns the doubled quote. DBhelper encodes the password as typed, so rows written through this path do not match rows written through the helper.

My fix is to pass dev.getUsrPassword() straight to encodeDevPwd in both places and drop the separate escaped password variable. I considered escaping after encoding instead, but that only makes sense if the encoded output can contain a single quote. I still need to check what encodeDevPwd produces. If its output can include a quote, the SQL would need escaping on the encoded result, never on the plain text. The name, user name, DDNS ID and IP keep their current escaping, and the doc comment should say the password is encoded as typed, like DBhelper does it.

Edge cases are a null password, which should reach encodeDevPwd the same way DBhelper's path handles it, and passwords with quotes or other characters sqliteEscape alters. A test should save a device whose password contains a single quote through this method and through DBhelper. It should check that both stored encoded values are identical and that decoding returns the exact password the user typed.